SceneQuit still extends the old IKIScene base and reaches everything through the old `hub` object. The other scenes are moving to the GameScene framework, so the quit prompt no longer fits with them. Port it over without changing what the user sees. Yes should close the game. No should dismiss the prompt and go back to what was underneath. The app's quit-trapping state should still switch off while the prompt is shown and back on when it is hidden.

Right now SceneQuit wires its widgets in initWidgets. The ibtnYes listener calls hub.quit(), and resetScenes calls hub.scenes.reset(). The show and hide overrides set hub.quitting to false and true, each after calling super. The neighbouring scenes (SceneSplash, SceneStory, SceneAwardPower, SceneLoader) now extend GameScene. They use an `app` field, do their setup in create, and navigate with pushScene and popScene, so this scene has to follow the same shape. I'll switch the base class and the import, and rename initWidgets to create. Yes will call app.closeGame() and the flag becomes app.trappingQuit. I'll keep the flag writes after super.show() and super.hide() so the ordering described in the existing comment holds.

For No, I'll use app.scenes.popScene() rather than looking for a reset equivalent. With a stack-based manager, the prompt sits on top of the scene the player was in. Popping returns to that scene instead of rebuilding the whole scene manager. One edge case needs a look: whether the quit prompt can ever be the only scene on the stack, since popping it would then leave nothing to show. The class comment and the comment in show still describe the old reset and hub.quitting wording, so they need revisiting. A test should check three things. Showing the scene leaves trappingQuit false and hiding it leaves it true. Yes triggers closeGame. No pops exactly one scene.